The car number popup keeps its list adapter in a field called poiItemCommonAdapter. That name fits a place-search list, not a list of the user's cars, and it misleads anyone reading the popup code. The same name is copied into the sibling car type and car color popups. Rename the field so it says what it holds. The popup's behaviour must stay exactly as it is.

CarNumberPop builds a CommonAdapter over the UserCarListBean list and stores it in poiItemCommonAdapter. It shows each item's car number in R.id.location_info. On a tap, it fetches the item by position, reports it to the listener, and dismisses, but only when a listener is set. The field name probably came over from a POI search popup and has nothing to do with cars. I'm renaming it to carNumberAdapter. That touches the field declaration, the assignment in initView, the setAdapter call, and the getItem lookup in the click handler. The layouts and resource ids stay as they are, including location_info, because this is a naming cleanup and not a layout change.

The field is private, so nothing outside the class can reference it and the rename can't break other callers. Still, I'll check that no reflection or subclass uses the old name. CarTypePop and CarColorPop get the matching rename, carTypeAdapter and carColorAdapter, so all three popups read the same way. There's no behaviour to test beyond what already exists. A check would confirm that tapping a row with a listener set reports the right UserCarListBean and dismisses the popup, and that with no listener the tap does nothing and the popup stays open.